ChatActivity is full of bare numbers whose meaning only comments or memory explain. Verification status 2 means pending, message type 3 is voice and 6 is a blink photo, and the transition codes 7 and 10 pick the fade-in and fade-out animations. The same literals are scattered across other screens too, so readers have to guess and a typo would go unnoticed. Make these comparisons and transition arguments say what they mean by name, and use the same names the rest of the app uses. Runtime behaviour must not change.

Today ChatActivity checks the user's profile with getVerifyStatus() == 2 in the verify-button handler and with verifyStatus == 2 in showVerifyDialog. onMessageResend tests event.message.type == 3 to decide whether to add the "voice" extra. The outgoing-message builder sets isRead to 0 when type == 6 and to 1 otherwise. Every startNextActivityForResult call for the camera, video, location and album screens passes 7 as the animation argument, and closePage calls AnimationProxy.setNextActivityTransition(this, 10). The only thing tying these values to their meaning is a comment next to some of them, and a few have no comment at all.

The need is readability and consistency. The same codes are repeated in other places. ContactListFragment compares contact types, verify status and system message types. DialogFactory checks pending verification, and several activities pass 7 and 10 to the transition helpers. I want one shared vocabulary across the app, so I will use named constants on the classes that own each concept. Verification states go on Profile (VERIFY_PENDING, and VERIFY_SUCCESS for the badge elsewhere). Message kinds go on Message (TYPE_VOICE, TYPE_BLINK, plus the photo-request system types). Transitions go on AnimationProxy (ANIMATOR_ORIENTATION_FADE and ANIMATOR_ORIENTATION_FADE_OUT). Each constant has to hold exactly the literal it replaces. That means VERIFY_PENDING is 2, TYPE_VOICE is 3, TYPE_BLINK is 6, ANIMATOR_ORIENTATION_FADE is 7 and ANIMATOR_ORIENTATION_FADE_OUT is 10. Those definitions are the part I have to get right.

I considered local private constants in ChatActivity. They would leave the other files duplicating the numbers, and the next reader would still not know the values are shared. Enums would be cleaner in principle, but the values are stored in the database entity and sent to the server, and switch statements elsewhere match on them directly. Int constants keep the storage and wire format unchanged and still work as switch case labels if they are compile-time constants. So they must be static final primitives, not computed.

Several edge cases need care. The request codes 5005, 5004 and 2002 are a separate kind of number. They pair with onActivityResult, so I leave them as they are rather than fold them into this change. The "mode" extra of 2 on the video intent is another unrelated literal, and I leave it alone too. Some comments still quote the raw values, such as "status 2" on the pending tip and "type 6" on blink photos. They stay accurate as long as the constants keep those values. The voice comment reads better without its number, so I reword it. The semantics of every branch stay the same: the blink branch still yields isRead 0, the voice branch still adds the length, and the pending branch still shows the self-closing tip.

The other changes come from sharing the names. ChatActivity needs imports for Profile, Message and AnimationProxy if it does not already have them. The other callers of the same literals should switch in the same change so the codebase does not mix both styles. ContactListFragment, DialogFactory, SearchFilterActivity, ProfileEditActivity and SuperLikePurchaseActivity all fall under this. I still need to grep for remaining bare 7s and 10s passed to the transition helpers. I also need to confirm Contact.TYPE_DEL and TYPE_BLOCK match 2 and 3.

Tests should pin the constant values themselves: Profile.VERIFY_PENDING == 2, Message.TYPE_VOICE == 3, Message.TYPE_BLINK == 6, and AnimationProxy's fade values at 7 and 10. A silent renumbering would break stored data and server compatibility without any compile error. A behavioural check on the message builder should also hold: a blink message starts unread and any other type starts read. Resending a voice message should still carry the "voice" extra.